Applying a face from the item watch preview screen only saves it on the phone and closes the screen; the face never reaches the paired watch. Once the apply succeeds, the saved face should be sent to the watch, and the screen should close only after that.

Today the applyResult observer in ItemWatchPreviewActivity calls finish() as soon as the save reports success, so nothing goes over to the wearable. I want the view model to remember the item it applied, not rely on current, which may change while the save runs in the background. It then builds a WatchFaceModel from that item's saved image path and decoded bitmap. AppUtils.checkWearOsPaired does the sending, and its callback finishes the activity. If nothing was applied, the callback should still run so the screen never hangs open.

Sending to the watch goes over the data layer, and I need preferenceHelper to be set before the base class's setup hooks run in onCreate. Hilt's own member injection probably happens too late for those hooks, so I fetch it from the component before calling super.onCreate. The test pairs a fake watch by installing the companion package. After tapping Apply, it should check that the png is saved and the activity finishes. It should also wait until the stored watch face's bitmapPath lies under filesDir.